The settings screen fragment is written against fragment lifecycle and helper methods with unclear single-letter names: a(...), d(), t(), i(), k(), l() and similar. The rest of the project is moving to the support library's standard fragment API. Until this screen does the same, its lifecycle overrides and activity lookups do not line up with the library. The screen may then fail to build or its hooks may never run, and the code stays very hard to read. The settings screen should work on the standard API and behave as it does today.

Today SettingFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), d(Bundle), f(), t(), u() and v(). It reaches its host through i(), its fragment managers through k() and l(), and starts activities through a(Intent). Going by the work each override does, they are view creation, creation, start, activity-created, view teardown, resume, pause and destroy. The local variable typed android.support.v4.a.p holds the host activity, and the cast to android.support.v4.a.l is applied to a dialog fragment that later gets dismissed. The names say nothing about any of this.

The other fragments in the project, such as SearchPageFragment, ComicDetailFragment and SignInFragment, are being moved onto the standard support-library names. If BaseComicFragment and the library expose onCreateView, onStart, getActivity and so on, the old @Override declarations here match nothing. The build breaks, or in the worst case a method compiles but the framework never calls it. Every call site in this class has to move together with the others.

The mapping I am applying is mechanical, and I read it from how each method is used. i() becomes getActivity(). a(Intent) becomes startActivity. dialog.a(l(), tag) becomes show(getChildFragmentManager(), tag). k().a(tag) becomes getFragmentManager().findFragmentByTag(tag), and the no-argument dialog.a() becomes dismiss(). The lifecycle overrides map as follows: a with inflater to onCreateView, a(Bundle) to onCreate, d() to onStart, d(Bundle) to onActivityCreated, f() to onDestroyView, t() to onResume, u() to onPause, v() to onDestroy. The two local types become FragmentActivity and DialogFragment. I keep the method bodies exactly as they are. The null check on the activity in syncPushAgent and onClick stays. The order of clearUserData before posting the UserFlagHolder stays, and so does the night-mode key spelling. I leave c.a().c(...) alone, since its meaning is unclear and it is not a fragment method. I could add thin wrapper methods in the base class that keep the short names alive, but that only hides the mismatch. Renaming at the call sites matches what the other fragments are doing.

There is one edge I want to flag rather than fix silently. onStart looks up "download dir dialog" through getFragmentManager(), while showDownloadDirDialog shows it through getChildFragmentManager(). The comment there says the tag must match so the old chooser is found. If the managers differ, the lookup may find nothing, so this needs a separate look. In this pass I only translate each call to its real name, and it is worth raising with whoever owns the screen.

Beyond this class, BaseComicFragment probably needs the same renames, and so do helpers like showResToast or bindLoadingViews if they call the short names. The inner listeners that receive the fragment also need a look: ErrorCodeListener2, SettingErrorListener, UpdateListener, DownloadScanTask and the night-mode listener. Any of them that call i() on the fragment will stop compiling. ExitConfirmDialog and ChapterChooserDialog probably extend the support DialogFragment, so show(...) should resolve, but that needs confirming.

A test should pin down that the framework actually drives these hooks. It should check that the view is created and the logout row is hidden when UserSession has no user. On resume, the night-mode box should reflect the stored preference. On start, the cache size refreshes and an existing download-dir dialog is dismissed. On view teardown, the running tasks are cancelled. It should also check that tapping the read-settings, about and protocol rows starts the expected activities with the right "type" extras.